The room-list search test only checks the "All" tab of the search page. The separate user tab and chat-room tab are never checked. A search could fill the summary lists while those tabs stay empty or keep stale results from an earlier keyword, and the test would still pass. Please extend the test so that each search also checks the matching tab. After searching for a user, that user should appear in the user tab. After searching for a room, the room should appear in the chat-room tab and the old user result should be gone. Separately, picture-selector configuration should not leak between tests.

Today the search scenario in RoomListTest opens SearchActivity and reads the user_list and room_list RecyclerViews inside SearchAllFragment. It waits for "阿木" and then for "深夜电台" to appear there. The page also hosts SearchUserFragment and SearchChatRoomFragment, and nothing asserts on them, so a regression in how the keyword reaches those tabs would go unnoticed. Teardown already stops the server and clears user info and search history. PictureSelectionConfig, though, is a global that probably survives between tests and can make later picker-related tests order-dependent, so I'll call PictureSelectionConfig.destroy() in teardown too.

To reach a tab, I'd rather not index into a ViewPager adapter or guess positions, since tab order could change. Instead I'll add a small reified helper that takes the first fragment of the requested type from search.supportFragmentManager.fragments and returns its R.id.recyclerView. This assumes both tab fragments use that id for their list, which I still need to confirm in their layouts. requireView() will throw if a tab hasn't created its view yet. That would be a clear failure that points at the offscreen page limit, not a silent pass.

Results load asynchronously, so the new checks go through Idle.until, the same as the existing ones. The user-tab wait goes right after the "All" tab shows "阿木", before the follow click. Once the room search settles, I wait for "深夜电台" in the chat-room tab. Then I assert that no text in the user tab equals "阿木". That last check pins down that a new keyword replaces the user tab's old results and doesn't append to them or leave them in place. It runs after the room tab has updated, which makes it likely the user tab has refreshed as well, though it still relies on both tabs being reloaded by the same search action.